The sign-up test walks the whole avatar flow by hand: it taps the avatar, picks "from album" in the popup, answers the album request with a temp file, and answers the crop request with a bitmap. A new test of the profile settings screen needs exactly the same photo-picking steps. Copying that block would make the two tests drift apart. The photo pick should be written once and shared by any screen with an avatar, so that both tests drive it the same way. The waiting conditions should also read more plainly.

In the sign-up test, after the goals screen hands over to SignUpActivity, about a dozen lines fake the phone's apps. The test clicks R.id.avater and finds R.id.selectfromAlbum in the latest popup window's content view. It checks that the next started activity is ACTION_OPEN_DOCUMENT and feeds back a temp file's Uri. It then takes the crop intent and feeds back an 8×8 bitmap under the "data" extra. None of this is specific to sign-up. ProfileSettingActivity uses the same avatar view and popup, and the profile test I'm writing has to do the same dance.

I'll move the sequence into a static method on Screens, pickPhoto(Activity). It only needs the activity being driven, not the Screens instance's controller list, so static fits. It throws IOException because of File.createTempFile. Screens now needs the Bitmap, Uri, File, IOException, RuntimeEnvironment and R imports. The sign-up test drops its Intent, Bitmap, Uri and File imports, and its signUp local no longer needs to be final. The sign-up test's assertions after the click stay as they are. It still waits for server.avatar to be non-null and checks nickname and sex, so it still pins down that the cropped photo reaches the server on sign-up.

While I'm here, the anonymous Host.Condition classes become lambdas. That only compiles if Host.Condition has a single abstract method, which met() appears to be; I should confirm nothing else is declared on it. The same cleanup goes into Screens.next and ValidateActivityTest's waitForToast, where the final on text can go since it is effectively final. The helper still asserts the album intent's action, so a screen that launches something else fails loudly wherever it is used. The new profile test then checks that the avatar upload and a nickname edit both reach the server.